Several screens and dialogs still bind their click commands through ViewBindingAdapter2, separate from the main ViewBindingAdapter. Submit, cancel and close actions should all go through the single ViewBindingAdapter, so click handling is consistent and the extra adapter can be retired.

The report screen's generated binding currently wires the submit view (mboundView2) to viewModelSubmitCommand and the cancel view (mboundView3) to viewModelCancelCommand through ViewBindingAdapter2.bindCommand. The feedback, alias, invite, friend delete/unblock, member management and locator dialogs do the same, using bindCommand, bindCommandWithFlag, bindCommandWithOption and bindClickCommand. That leaves two adapter classes behind one set of click bindings. I am pointing each call at ViewBindingAdapter with the same method name and arguments instead of adding a bridge in ViewBindingAdapter2. That only works if ViewBindingAdapter has every one of those methods with matching signatures and the same behaviour, which I still need to confirm.

The call stays inside the same dirty-flag block as the text watcher hookup, so when it runs does not change. A test should check that tapping submit and cancel on the report screen still fires its command once. The dialogs that pass false should keep the same behaviour too. Then I can check that nothing else still calls ViewBindingAdapter2.